The home screen's startup coroutines and its slider loader are bound to the fragment's own lifecycle, not to the lifetime of its view. After the view is destroyed, for example on the back stack, they can keep running or pile up when the view is recreated. They should follow the view's lifecycle instead.

Right now, in HomeFragment's setup, both coroutines launch from the fragment's lifecycleScope. The second one calls repeatOnLifecycle(STARTED) on the fragment itself. When the fragment goes to the back stack, its view is destroyed but the fragment is not. These coroutines outlive the view, so they can touch a dead binding. Each new view creation then launches another copy alongside the old ones, and the slider loader can run against the wrong view. The fix is to launch both from viewLifecycleOwner.lifecycleScope and to call repeatOnLifecycle on viewLifecycleOwner. That ties cancellation and restart to the view.

LifecycleStartLauncher is still handed this@HomeFragment. Whatever lifecycle it observes internally probably still needs a look to confirm it also uses the view owner. The same goes for HomeSliderLoader's use of the fragment. A test should push HomeFragment to the back stack and bring it back. It should then check that the slider loader runs once per view, with no stale collectors left after onDestroyView.